Registration has several rough edges. The sign-up request goes out without the code-verification values the server issued when it sent the SMS, so registrations can fail even with a correct code. Two passwords that do not match are still submitted. The 60-second resend countdown keeps running after the screen is closed. Registration should check that the passwords match and send the matching verification data. The countdown should stop when the screen goes away.

Right now, in RegisterActivity, the SMS request's onSuccess sets md5Code to "1" and shows "验证码已发送". It locks the phone field and starts a TimeCount held in a local variable. expiredTime is a field that the register call passes on, but nothing in this flow fills it. The register click reads password1 and password2 but never compares them, and registerAPI gets expiredTime, mobile and msgNum but not md5Code. I'll parse expiredTime out of the success output with a JSONObject and pass md5Code on to the register request, the same way LostPasswordActivity now hands md5Code and expiredTime to its own API. If the response has no expiredTime, the JSONException is caught and logged, and registration goes ahead with whatever value the field already holds. That is no worse than today. I still need to check that RegisterAPI actually exposes an md5Code field and what the server expects in it.

A mismatch between the two passwords now shows "两次密码不一致" and returns before any network call. For the timer, I'll move the local variable up to a field, time, and cancel it in onDestroy after super, with a null check because the code may never have been requested. The countdown presumably touches the button, so leaving it running after the activity is gone is wasteful. Tests should check three things: a mismatch sends no request, expiredTime from the verify response reaches RegisterAPI along with md5Code, and destroying the activity mid-countdown stops the ticks.